Several Robolectric job tests (health, login, shell) each carry their own private copies of the helpers that wait on the main looper, wait for a started activity and read the last toast. The copies have drifted: they use different timeouts (10 vs 15 seconds), different failure messages, and different handling of activities started on the way. The tests should share one consistent set of these helpers, so that waits and failure reports behave the same everywhere.

In HealthJobsTest, waitFor loops for up to 15 seconds. On each pass it idles the main looper and returns the first non-null answer. waitForStart records every started activity it passes over and, on timeout, rethrows with that list and the last toast. lastToast reads the app's toast_msg view and falls back to the plain toast text. LoginJobsTest has a Boolean waitFor with a 10-second limit and a waitForStart that keeps no record of what it skipped. ShellJobsTest inlines the same logic into open. The testsupport file already has waitUntil, so I move waitFor, waitForStart and lastToast there. waitFor is built on waitUntil. waitForStart takes the application from RuntimeEnvironment instead of a per-test app field.

To match the health tests, waitUntil's limit goes from 10 to 15 seconds. Its timeout message now includes the last toast, which makes failures easier to read. In this file the private copies go away, and imports of the shared functions replace them. idle() stays, and so does the now-unused Activity/Intent/ShadowToast import question, which is worth a look. In LoginJobsTest, the Boolean waits become waitUntil. Its old waitForStart kept the first match it had seen. The shared one returns the first matching intent, which should be equivalent. ShellJobsTest's open shrinks to a call to waitForStart. No new test is needed, because the existing job tests exercise the helpers. They should still pass, and a missing activity should still name what was started and the toast.